The signing tests currently reach doctor d2's card by launching the card screen directly with the doctor's id. No real user gets there that way. Users open it from the find-doctor list. The tests should start from the screens a user actually taps, so that they exercise the real navigation path. That means finding Li Hua (李华) in the doctor list, opening the card, then tapping "签约".

Right now `SignScreens` extends `BackendTest`, and `servicePackages()` builds the card with `open(MDocCardActivity.class, null, "d2")`. That skips the find-doctor screen completely. It also means the test never checks that the list really leads to this doctor. The consult tests already have a helper that does this properly: from the home tab, go to 找医生, find the row by doctor name, click it, and wait until the card shows that name. It currently lives in `DocConsultTestBase`, so the sign tests can't use it. I'm moving that `card(String)` helper into `ConsultTestBase` so that `DocConsultTestBase`, `SignScreens` and `MineRecordsPlusTest` can all share it. These classes then extend `ConsultTestBase` instead of `BackendTest`.

In `servicePackages()` I'll call `card("李华")`, since d2 is 李华 in the seed data. The rest stays as it is: wait for the sign button's top drawable, which means the card reply has arrived with the package count, then click it. The unused `BackendTest` import goes. The helper waits for a fixed count of 4 rows, so it depends on the seeded doctor list. That needs a look if the seed ever changes. The test should confirm that the flow through the list still reaches the 50-yuan required base service.